Colour values across the UI are carried in a wrapper named CalendarDayColor, even where they have nothing to do with calendar days. Clock hand state, button colours, team status badges and the calendar legend all use it. The name misleads anyone reading the calendar, team calendar or theme component code, and keeps these colours apart from the standard Compose colour type the rest of the toolkit expects. I want every such colour to use the ordinary Compose Color type, so the code reads naturally and interoperates cleanly. Rendering should not change.

Right now categoryColors in CalendarKt reads the app colour tokens from ColorScheme.LOCAL and returns a Pair of CalendarDayColor wrappers. One entry is the container colour and the other is the matching "on" colour. For Holiday, the container is the outline token. The calendar day composable unwraps both with .value into longs j and j2. The preview legend uses only the first one for its dot. The same wrapper shows up in TeamCalendarScreenKt status pairs, AsideTimeHandState and AsideTimeButtonColors. AsideTimeHandState and AsideTimeButtonColors use its static helpers valueEquals, format and $stable. The wrapper has nothing to do with calendar days. It is a colour box under a misleading name, and that is the whole problem.

The fix is to use androidx.compose.ui.graphics.Color directly everywhere CalendarDayColor appears. That covers the imports, the constructions inside each Pair, the casts on getFirst and getSecond, the field and accessor types in AsideTimeButtonColors, and the static helper calls. I could keep a thin alias or leave the wrapper in place and convert only at the edges. That would leave two names for one concept, so the swap should be complete. The cast and construction patterns stay the same; only the type name changes. The .value access is kept.

Every file that touches the wrapper has to move at once, or the casts will fail at runtime with a ClassCastException. Pairs built with one type and read as the other would break this way. That applies to the calendar, team calendar, preview legend, hand state and button colours, plus any other users, which I still need to search for. The default branch in categoryColors throws for unknown categories, and that stays as it is. The replaceable-group comments in the day composable and the team status switch depend on group structure, not the colour type, so the group calls stay untouched. AsideTimeButtonColors keeps a nullable border, and its hashCode still yields 0 for null.

For tests, I want to confirm that categoryColors returns the same packed values for each category as before. That includes Holiday returning the outline token as its container. I also want to check that AsideTimeHandState and AsideTimeButtonColors keep the same equality, hashCode and toString output. Their formatting now goes through Color.format.